The adapters that bind list images, including RadioAdapter, call the image loader through a class and methods with single-letter names (t, a) whose meaning is unclear. Nobody can tell from the code what each call does. These calls should read as the image library's real, named operations. Nothing visible in the app should change.

In RadioAdapter the binding reads item.getImageUrl(). If the string is non-empty, it loads that URL into the readio_img view with pic_placeholder_icon as the placeholder. If it is empty, it loads the placeholder drawable itself into the same view. Every step is spelled t.a(mContext).a(...).a(...). The only thing that tells the overloads apart is the argument type, so a reader has to guess which call is "load", which is "placeholder" and which is "into". The same pattern appears in the other adapters: ReceiveAdapter, message_game_adapter, Expired_adapter, GameItemAdapter, GameSerachItemAdapter, Hot_item_adapter and Datails_infomationAdapter. Some of them use the video or news placeholder instead.

I'll switch each call to Picasso's named chain: with, then load, then placeholder, then into. I'll keep both branches and the placeholder each adapter uses, so behaviour stays the same. Wrapping the calls in a shared helper would hide the intent again, so I won't. I still need to check that the Picasso version on the classpath provides with(Context), and that no other file still imports com.b.a.t. A check should confirm two things: an empty URL shows the drawable alone, and a non-empty URL shows the placeholder until the image arrives.